The sort-by bottom sheet does not work with the Material Components library the app builds against. It extends a bottom-sheet base class with an unclear name, and it hooks into fragment creation, view creation and dismissal through equally unclear method names. The framework probably never calls those hooks, so the sheet may not inflate its layout, bind its four radio buttons or close after a choice. The sheet should behave as a normal Material bottom sheet: it shows the current sort order, reports the chosen order, and then closes.

SortByBottomSheet holds one int sortOrder, where 1 means name ascending, 2 name descending, 3 date ascending and 4 date descending. Each of the four click handlers sets its code and refreshes the radios. If a listener is set, it calls onSortSelected, and then it calls c2(). The class extends com.google.android.material.bottomsheet.b_2. It overrides D0 to inflate R.layout.sort_by_bottom_sheet, Y0 to bind views and refresh the radios, and z0, which only calls super. None of these names is part of the Material or AndroidX fragment API as I know it, so the @Override annotations probably do not resolve, and the lifecycle would never reach this code.

The fix is to write the class against the real API. It should extend BottomSheetDialogFragment, and the three overrides become onCreateView, onViewCreated and onCreate, with onViewCreated and onCreate calling super as before. The close call c2() becomes dismiss(). I keep the order of each handler exactly as it is: set the code, refresh the radios, notify the listener, then dismiss. The javadoc says dismissal comes only after notification, and a caller may depend on that order. The comment on updateRadioButtons now refers to Y0, so it should refer to onViewCreated instead. The comment on the handlers should say dismiss() rather than c2().

I could add a local shim class with the odd names and leave this file untouched. That would keep the unclear names alive, and every other file would still depend on them. The surrounding code is moving the same way. HowToUseFragment turns H0 and z0 into onDestroyView and onCreate. StatusDiffCallback moves onto DiffUtil.Callback with areItemsTheSame, areContentsTheSame and the list-size methods. The dialog code moves to MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton and show. Using the public names everywhere is consistent and easier to read.

A few things need care. updateRadioButtons reads the four radio fields, so onViewCreated must bind them before it wires the click listeners and calls the refresh. The existing comment already requires this, and the new name does not change it. A code outside 1 to 4 leaves all four radios unchecked, and that behaviour stays. Anything else that called D0, Y0, z0 or c2 on this class probably needs a look. Callers of newInstance and setSortListener are unaffected, because those signatures do not change.

A test should open the sheet from newInstance with each code from 1 to 4 and check that exactly the matching radio is checked. It should also use a code outside that range and check that none are. Clicking each option should deliver the matching code to the listener once. After that the sheet should be dismissed, and the call must not fail when no listener is set. A lifecycle test through onCreateView and onViewCreated should confirm that the layout inflates and the views bind before the refresh runs.